The location handling code builds a series of log-style messages, among them "Location update received", "fix timestamp:", "doRefresh scheduled at", "checkIfLocationIsValid scheduled at", "Location fetched:", "Location outdated:", "Has valid location:" and "Available providers:". It never emits any of them. Each string is assembled and thrown away. This costs allocations and Date constructions on the location update path, and it clutters the scheduling and validity logic so that it is harder to read and review. I'd like this dead message-building cleaned out of the location module, with scheduling, validity checks and provider detection behaving exactly as they do today.

Throughout LocationModule the same pattern repeats. A StringBuilder is created, a label such as "doRefresh scheduled at" or "Location outdated:" is appended, a value is appended (a Location, a provider list, a timestamp, or a new Date), and toString() is called with the result discarded. Nothing is passed to a logger, so the messages never appear anywhere. It looks like logging calls were stripped and the message construction was left behind. The work still runs, though. It concatenates strings, calls Location.toString(), and allocates Date objects, in the location listener callback, in the refresh and validity runnables, in the validity check, and in isLocationAvailable.

I could restore the logging instead, routing these strings through the project's logger behind a debug flag. That would be a feature decision, not a cleanup. It would also start writing Location contents, including coordinates, to logs, which I don't want to bring in silently. So I'm deleting the builders outright. Nobody has asked for the messages, and dropping them changes no observable behaviour.

Every removed statement has to be free of side effects that the surrounding logic relies on. The appended values are computed inline: location, new Date(location.getTime()), new Date(System.currentTimeMillis() + delay), lastLocation, lastLocation.getTime(), activeProviders. None of them assigns anything that later code reads. The delay values passed to handler.postDelayed come from their own assignments and Math.max clamps, so they are unaffected. In the listener, the variable stringBuilder is declared once and reused across five messages, and every use of it goes. That includes the one inside the nested EngineConfig.getLocationMode() == 2 block, so no dangling reference is left. One of the validity-scheduling messages formatted new Date(delay) rather than now plus delay, and it had a comment explaining that quirk. Both the message and the comment go away, because neither affects the actual postDelayed call.

Control flow needs care. In the validity check, the "Location outdated" builder sits before setLocation(null) and return false, and "Has valid location" sits before return true. Those returns stay where they are. In the fetch path, the "Location fetched" block is the last code inside an inner block, after the null check on lastLocation. Removing it leaves that block ending with the null check, and the catch of SecurityException afterwards is unchanged. In isLocationAvailable, the provider loop over activeProviders stays intact.

Afterwards, java.util.Date may be unused in this file, and StringBuilder certainly is. Date is still used elsewhere in code I'm keeping, for example new Date().getTime() in a delay calculation, so its import probably stays, but I'll confirm the imports compile cleanly and strip anything left dangling. No other files reference these strings because they were never exposed, so nothing else needs to change.

Tests should pin down behaviour, not messages. A location update from GPS_PROVIDER or NETWORK_PROVIDER still stores the location and posts refreshRunnable with a non-negative delay. In location mode 2, validityRunnable is also posted. A location older than the validity window causes the check to clear it and return false, and a fresh one returns true. isLocationAvailable still returns true when GPS is among the enabled providers. A test with a mocked Handler that verifies the postDelayed arguments covers the scheduling paths.